The video screen's fragment keeps its list of videos in a field called personUtilsList. The name looks left over from a people or profile list template and says nothing about what the list actually holds, which is the video entries shown in the slideshow screen. The gallery and home fragments and the video adapter have the same kind of misleading names. I want the field named after what it contains, so the code is easier to read and change. The screen must behave exactly as before: same entries, same order, same adapter.

Right now SlideshowFragment declares a package-private field, personUtilsList, typed as List<VideoUtils>. Where the view is set up, after the layout manager is attached, it assigns a new ArrayList to that field and adds twelve VideoUtils entries. Each entry pairs a title, a drawable such as R.drawable.atv or R.drawable.boat, and a Const video value. The comment says the list is rebuilt on every view creation and that list order is display order. The filled list then goes into a new CustomRecyleAdaptorVideo along with root.getContext(), and the adapter is set on the recycler view.

The problem is only the name. "personUtils" points to people, but the field holds videos, so anyone reading the fragment has to look at the element type to learn what it is. The same leftover name appears in GalleryFragment, which holds VehicleUtils, in HomeFragment, which holds GunsUtils, and in the video adapter's own field and its ViewHolder members pName and pJobProfile. Renaming the fragment field alone would fix this file and leave the codebase inconsistent, so I am doing all of them in one pass. Here the field becomes videoList, which matches the element type and the name the adapter will use for its own field. The other fragments get vehicleList and gunsList.

A broader refactor is possible. I could make the field private or local, since it is only used in this method, or move the twelve entries somewhere else. I am keeping this change to the name only. The comments rely on insertion order being display order and on the adapter keeping the list by reference, and a pure rename touches none of that. Making the field local or private would change visibility, and because the field has no access modifier, another class in the same package could read it. I should search the project for personUtilsList before renaming. Any outside reference has to be updated, or it will fail to compile and point me to it.

All twelve add calls must keep the exact same arguments in the same order. That includes the odd whitespace and the trailing "\n" in the titles, because the strings are displayed as they are. I am not cleaning up the titles here, because that would change what users see. The adapter constructor still takes a raw List. The adapter comment says the list must hold only VideoUtils or the cast in onBindViewHolder fails, and the renamed list still holds only VideoUtils. The adapter is still built after the list is filled, so it starts with all twelve entries, as the comment says.

Beyond the other fragments and the adapter, I will check for anything that used the old ViewHolder fields pName or pJobProfile by name, and for any reflection or string-based lookups that match on the field name. I doubt there are any, but a search is cheap. The layout IDs R.id.pNametxt and R.id.userImg stay as they are, because renaming them would mean changing layout XML for no gain in this task.

A check after the change should confirm that nothing visible moved. The video screen should still show twelve rows in the same order, with the same titles and thumbnails. Tapping a row should still open VideoActivity with the same extras. The adapter's getItemCount should still equal the size of the list it was given. A simple instrumented or unit check that builds the adapter with the fragment's list and compares item count and the first and last titles would lock down that the rename did not drop or reorder entries.